In the credit details list, scrolling can leave a row showing both the "পাবো" and "দেবো" labels, or the wrong one. This happens when a recycled row keeps the label from its previous use. Each row should show only the label that matches the sign of its balance. When a row fails to bind, the failure is currently swallowed with no trace, so we also need a log entry to diagnose these broken rows.

In onBindViewHolder, when a balance exists for the position, the code makes deboPaboLayout visible. Then, for a balance of 0.0 or more, it sets paboText visible and fills it. Otherwise it does the same with deboText. The label for the other sign is never touched. RecyclerView reuses holders, so a row that last showed a negative balance keeps deboText visible after it is rebound with a positive balance. The result is both labels at once, one of them stale. The fix is to hide the other label explicitly in each branch, using GONE so it takes no space. I am keeping the fix inside the branch rather than resetting both labels at the top of the bind. That keeps the visible/hidden pair together and leaves the other paths, such as the else branch when there is no balance, as they are, though that branch is worth a check for the same problem. Zero still counts as "পাবো", because the >= comparison stays as it is.

The whole bind is wrapped in a catch of Exception that does nothing. A missing entry in balances or a null context therefore leaves a half-filled row with no signal. I will add a call to AppLogger.e that records the position and the exception, and I will update the top comment to match. A test should bind a holder with a negative balance and then rebind it with a positive one, and check that only paboText is visible. It should also run the reverse case.